Several Robolectric tests repeat the same two steps to relaunch the main screen: building and setting up MainActivity, then settling. They also spell out the same fragment-manager lookup to get the screen on top. This duplication clutters the tests and makes any change to these steps easy to apply unevenly. The tests should read at the level of the user story, with unchanged behaviour.

Today OrdersTest, MainActivityTest and PalletEditTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call settle() by hand whenever they simulate a signed-in user reopening the app. Forgetting settle() in one place would silently change what the test observes. The same goes for the repeated getSupportFragmentManager().findFragmentById(R.id.contentFrame) lookup. The shared base class AppTest already has a screen(main) helper that does that lookup inline, so this is the natural home for both steps.

I'll add two small static helpers to AppTest: one that starts the main screen and settles, and one that returns the fragment on top of contentFrame. screen() will then delegate to the second. Call sites become one-liners. In OrdersTest and PalletEditTest the Robolectric import becomes unused and goes, though AppTest still needs it. The assertions themselves, including the toast text, row counts and request counts, stay exactly the same, so the existing tests pin down that nothing about behaviour moved.